The equalizer boost method in MyService is hard to read because its local names contradict their meaning. The value called minLevel is really the upper limit of the band level range, and maxBand is really the count of bands. Rename them so the names match their contents and the scaling logic can be trusted. Behaviour stays the same.

The method reads index 1 of eq.getBandLevelRange(). The comment calls that the upper limit in millibels, yet the local holding it is named minLevel. It also stores eq.getNumberOfBands() in maxBand, which is then used as the exclusive loop bound. The code works, but whoever reads it sees maxLevel being clamped to a "minLevel" ceiling and has to stop and check that the clamp is not backwards. I'm renaming the first to upperBandLevel and the second to numberOfBands, and updating every use: the scaling expression that rounds by adding NOMINAL_RANGE_HIGH / 2, the upper clamp, and the for-loop bound.

This is only a rename, so the arithmetic, the clamp to 0..upperBandLevel, the check that maxLevel is not 0, and the per-band frequency handling stay exactly as they are. I'm keeping maxLevel because it really is the capped target level. The locals are method-scoped, so no other code needs to change. Any existing test should still pass unchanged. A useful one would pin that, with an upper limit of 1500, a boost of 150 yields 150, and that boosts above NOMINAL_RANGE_HIGH clamp to the limit.